Every color panel registers a permanent listener on the chooser it uses. Panels that were closed keep reacting to color picks and stay in memory. Only the panel on screen should respond. A newly opened panel should start showing its own background color, not a leftover color.

Right now `initailize()` attaches an anonymous ChangeListener to `CHOOSER.getSelectionModel()` and never removes it. The uppercase name suggests `CHOOSER` is a shared instance, probably static, which I still need to confirm. If it is shared, every `ColorChooser` ever constructed keeps a listener on it. A color pick then updates `tekstColor` or `pozadinaColor` and calls `fireStateChanged()` in stale panels too. Those panels also can't be garbage collected. A new panel also shows whatever color the shared chooser last held, even though it selects the background radio.

I'll keep the listener in a field and tie its registration to the component's lifetime. I add it in `addNotify()` and remove it in `removeNotify()`, calling super before adding and after removing. Adding it in the constructor and asking callers to dispose of the panel would depend on every caller remembering to do that. Hooking into display instead also handles a panel that is removed and shown again. In `initailize()` I'll also call `CHOOSER.setColor(pozadinaColor)` right after selecting the background radio. I still need to check whether that call fires the listener. It shouldn't, because the listener isn't attached until `addNotify()`.

A test should check that a panel never displayed, or already removed, receives no state changes when the color changes. It should also check that a displayed panel does receive them.